The test support's scroll helper fails on pages where a refresh layout wraps content that keeps its nested scrolls, such as a page with a collapsing header. The list never moves, so the helper reports that it cannot scroll and tests misjudge these pages. It should still scroll them.

Today the helper records the list's screen position with screenAt, drags it by four fifths of the root view's height through drag, and returns the list only if its vertical position changed, otherwise null. On a page where a refresh layout surrounds content with its own nested scrolling, as a collapsing header's page does, that drag apparently never moves the list: the refresh layout probably takes the touches itself. So I add a fallback that fires only when the position is unchanged and the list has a visible global rectangle. It sends a real touch sequence to the list's root view instead, starting at the middle of that rectangle and moving half the root height. The existing drag and its collapsing-header handling stay untouched.

The new fingerDrag sends one down event, ten moves spread 16 ms apart whose offset reaches dy on the tenth, and an up at the last point. Dispatching from the window lets the normal interception chain run. A test should check that such a page's list moves and that ordinary lists still scroll on the first drag.